When the user taps refresh in the accompanist user list, the list is fetched again, but the screen keeps showing the old entries and the already-added markers are not reapplied. Refresh should show the freshly loaded accompanists with the already-added ones still marked.

Right now the refresh menu item only calls accompanistData(), which re-queries accompanistList. The existing comment says the adapter and the already-added flags are not rebuilt. So the RecyclerView keeps whatever adapter it had, probably bound to the previous list contents. Any newly loaded entries also lack the flag marking accompanists who are already added. The refresh button therefore either looks like it does nothing or shows stale, unmarked rows.

I'll follow the query with setSelectedAccompanist() so the flags apply to the new data. Then I'll construct a new AccompanistUserAdapter over accompanistList, reattach the item click listener, and set it on mRecyclerView. This probably mirrors how the screen sets things up initially, which keeps the two paths consistent. The alternative of calling notifyDataSetChanged() would only work if accompanistData() mutates the same list instance the adapter holds. I'd still need to check that, so a fresh adapter is the simpler choice.

One caveat: if accompanistData() loads asynchronously, marking and rebinding right after the call could run before the data arrives. That needs a look. The listener must be set again, or taps stop working after a refresh. A test should refresh and then check that the rows match the new data, that already-added items are flagged, and that item clicks still reach the activity.